Several Robolectric tests sign a user in by pasting the same JSON login string, parsing it into an AccountLoginBean with Gson, and handing it to AccountManager.saveLoginData. WelcomeActivityTest repeats this inline. One shared helper on the test base would keep the tests consistent and keep them from drifting when the login format changes.

In WelcomeActivityTest, aSignedInUserGoesToTheMainScreenWithItsFourTabs takes the first user from server.users. It builds a login JSON string with code 200, next 2, the user's server token and id. It parses that with Gson into AccountLoginBean and calls AccountManager.getInstance().saveLoginData(login, false). The same block sits in MyTestBase, UiLogicActivityTest, SettingV2ActivityTest and HomeTest. HomeTest also exposes a static signIn that CouponsAndAwardTest borrows. I am moving this into BackendTest as a public static logIn(server, user). The existing signInAs there only stores a token in SpUtils, which is not what the login screens leave behind, so it stays separate. logIn needs to be static because SettingV2ActivityTest does not extend BackendTest and starts its own server.

In this file the test keeps picking its user the same way and only swaps the inline block for logIn. That leaves the Gson, AccountManager and AccountLoginBean imports unused, so they go. The test still has to show that with that user saved, AppStart.launch starts UiLogicActivity next.